On the user permissions screen, the ring that marks the user's current VIP level can pile up. Each time the level data comes back, another marker appears, so duplicate rings show over the levels. Separately, a plain tap after an earlier swipe sometimes acts as a new swipe and switches pages unexpectedly. Only one current-level marker should ever be visible, and taps should never count as swipes.

The swipe handling records the start point in mPosX and mPosY on ACTION_DOWN. mCurPosX and mCurPosY are only updated on ACTION_MOVE. If a gesture has no move events, the up handling compares the new start point against end coordinates left over from the previous gesture, which probably produces a large false delta and fires a page switch. The simplest fix is to set mCurPosX and mCurPosY to the down position on ACTION_DOWN. A tap then has zero delta. I prefer this to adding a "moved" flag, because the comparison code can stay as it is.

For the marker, the response callback builds a fresh LinearLayout, lrayout, with ringDrawable as its background and centers it with CENTER_IN_PARENT. The code that attaches it to the level view still needs a look. Nothing ever removes the earlier one, so repeated callbacks stack rings. I'll keep a field, vipMarkerLayout, that holds the last marker. Before taking the new one, I'll detach the old one from whatever parent it has, cast to ViewGroup. Checking for null covers the first call, and checking getParent() covers a marker that is already detached. A test should cover two responses in a row leaving one marker, and a tap right after a swipe not changing the page.